Reading a bundled asset file through DataRepository never returns its contents. The method looks up the app globals, then throws a null instead of returning the text. Callers that fall back to asset data, such as initData, cannot load anything. The method should return the file's text, or null when the file cannot be read.

The asset-reading method in DataRepository calls AppGlobals.get(), discards the result, and then reaches an unconditional "throw null" after the try block. Every call that does not fail in the catch therefore ends in a NullPointerException. Only the IOException path returns anything, and it returns null after logging. The "if (false) throw (IOException) null" guard probably exists only so the catch compiles. I'll leave it alone.

I'll open the named file through AppGlobals.get().getAssets(), read it into a buffer sized by available(), close the stream, and return it decoded as utf-8. The code that reads files elsewhere in the project follows the same pattern. The trailing throw goes away. A missing asset should still go through the existing IOException catch and return null, so the no-assets case stays graceful. A test should run initData under Robolectric without the asset files and check that it completes without throwing. It should also check that getFireBaseJsonData() stays null.